Call sites that read and write stored preferences, such as the "navigated" flag in the tracking screen, go through a helper with an unclear name and short letter methods. That makes the code hard to read and maintain. Preference access should use a clearly named helper in the app's own utility package, with no change in behaviour.

Today TrackingProductsActivity marks the user as having navigated by calling a_2.b0 with the "navigated" key and Boolean.TRUE. The same unclear helper shows up across the app. b0 probably writes a boolean, I reads one back, and J returns an Integer that the version checks in the More screen compare with equals. Nobody reading a call site can tell what these do without opening the helper. The class also sits in a package path that has nothing to do with this app. I want one helper in ir.dradatix.app.utility whose method names say what they do: putBoolean, getBoolean, getInteger. Renaming only the method bodies would still leave the odd class and package in every import, so I am moving the class as well.

Semantics must stay the same. getInteger has to keep returning an Integer, because callers use .equals and .intValue(). The About check treats a server version of zero as a reason to fetch. So the helper's default for a missing key needs a look to make sure it is unchanged. Every caller moves at once, including the vibration switches, the bottom sheet and AlarmsTest. The existing tests should then prove that writing "VibrationSecurityAlert" and reading it back still round-trips.